The screen tests for the contract and evidence screens name their methods as sentences in backticks, with spaces, commas and bits like "5 00" and "1 30". Names like that are probably not accepted everywhere these tests have to build and run. The Android toolchain in particular can refuse spaces in method names for older targets, and some runners and report tools handle such names badly. Every test should get a plain identifier as its name that still reads as the behaviour it checks. What each test does and asserts must stay exactly the same.

Every test in the contract screen class is named with a backtick sentence. Examples are "launcher opens the contract screen with its toolbar, both tabs and the saved screen-on flag" and "setup timer counts down from 5 00 in the colour of its phase and stop resets it". Kotlin allows this on the JVM. These tests drive real activities through AppDriver, though, and they are probably compiled for Android. There, method names with spaces or commas can be rejected when dexing for older API levels, and test reports and filters handle them awkwardly. The evidence screen tests follow the same style, so the problem is not confined to one file.

I'll rename each method to a camelCase identifier that keeps the sentence word for word where I can. Commas and hyphens just disappear, so "screen-on" becomes "ScreenOn". The two names with numbers need a decision. "5 00" was standing in for the 5:00 countdown, and "5 00" as digits cannot be written cleanly in an identifier, so I'll write it as "FiveMinutes". For the smudge timer, the "1 30" in the name adds nothing that the assertion on "01:30" does not already say. I'll drop it and call the test a countdown that hides while its setting is off.

One alternative is a suppression or a toolchain setting that lets the odd names through. That only hides the issue for one build path, and the names would still cause friction in reports and filters. Another is to keep the backticks but swap spaces for underscores. That would make this one suite look unlike ordinary Kotlin method names for no gain. Plain camelCase works under every runner, so I'll use it.

The bodies stay untouched. The setup with save and PrefKeys, the AppDriver.start calls, the timer text checks and the reset flow all remain as they are. Only the identifiers under each @Test annotation change, so the assertions keep exactly their meaning. Long camelCase names are harder to read than sentences, but they stay searchable and map one to one onto the old descriptions. The evidence screen class needs the same treatment for its tapping and detail sheet tests. I should also search the rest of the test sources for backtick names, and check whether anything such as a CI filter or a run configuration refers to a test by its old name.

No new test is needed, since nothing in the app changes. The check is that the suite builds for the Android target and that every renamed method is still found and run. The test count per class should match what it was before, and the assertions should hold unchanged.